Several Robolectric tests and the StartApp helper each repeat the same anonymous Callable to wait until the WebView has loaded its first URL. This boilerplate is copied across files and clutters setup code. A single shared wait for "web view has loaded" is wanted, so that every caller reads the same way and changes in one place.

In BridgeTest's setup, the test builds MainActivity and clicks the agree button. It then takes the ShadowWebView and calls Wait.until with an inline Callable that returns true once web.getLastLoadedUrl() is non-null. Only after that does it read loginUrl and the AndroidUtils bridge. StartApp contains the same Callable, word for word, and StartTest.awaitLoad has one that calls web() instead. The check belongs next to Wait.until, the loop that sleeps and idles the main looper, so I'm adding a static helper to Wait that takes a ShadowWebView and wraps that same condition. Each caller then shrinks to one line.

Behaviour stays the same: the condition is unchanged and the timeout and looper idling still come from until. The helper has to capture the ShadowWebView itself, not a supplier. That is fine because StartApp already holds a final reference, BridgeTest holds it in a field, and StartTest passes web(). With the anonymous class gone, StartApp's Callable import becomes unused and should go. BridgeTest's import of Callable probably needs a look too. Wait now needs to import ShadowWebView. No new test is needed, since the existing ones exercise the helper.